DisplayTagType types its text and background colors with an unclear imported type, B_2 from package N0, rather than the standard Compose color type. This makes the tag colors hard to read and use from ordinary Compose code. The enum should express its colors in Compose's normal Color type, and the NONE fallback should give a clear, concrete color.

Right now DisplayTagType's textColor and backgroundColor are composable lambdas returning B_2, imported from N0. What B_2 is, and what B_2.i stands for, is unclear. The NONE fallback uses B_2.i for both text and background, and its doc comment repeats that name. Colors.white is already assigned to a parameter typed B_2, so Colors probably exposes values compatible with Compose's Color. If so, switching the lambda return types to androidx.compose.ui.graphics.Color should keep the other entries compiling without edits. That still needs checking for every entry and every Colors value they use.

For NONE, I'll use Color.Blue for both text and background. That keeps the current behavior of one shared value for both, so the tag is still effectively unreadable when neither flag is set. I'll reword the KDoc to match. The N0 import goes away. Callers of textColor() and backgroundColor() probably already expect Color and need a look. A test should check that NONE returns Color.Blue for both properties.